Images sometimes stay broken in the app for good. This happens when a download is cut off or the server returns an error page: the partial or bad bytes get saved to the image cache and are reused later. Only complete, successful downloads should end up in the cache.

Right now, on a cache miss, ImageLoader opens a FileOutputStream straight on the final cacheFile(url) path and copies the response body into it. It never checks the HTTP status, so a 404 or 500 body is written as if it were the image. An exception partway through the copy also leaves a truncated file at the final path. Later lookups probably treat any existing cache file as a hit, so the bad entry sticks around. That is my inference about the cache-hit branch, which I still want to re-read.

My fix is to stream into a sibling ".tmp" file, throw an IOException when response.isSuccessful() is false, and rename the temp file onto the real path only after the try-with-resources block closes cleanly. Deleting the final file in the catch would also work. The rename is simpler, and the final path never holds partial data. The IOException lands in the existing catch, so nothing else has to change. Some things stay open. A failed attempt leaves a stale .tmp file behind, which the next attempt overwrites. renameTo's return value goes unchecked. For tests, an error status and a stream that breaks mid-body should both leave no file at the cache path, and a successful download should decode from it.